The track-info helper classes for the radio activities name their fields with compiler-style identifiers such as `val$item` and `this$0`. These names are unusual in hand-written Java, are awkward to read and search for, and differ from the rest of the code. Give these fields plain descriptive names across all the related classes. Behaviour must stay exactly as it is.

In the track-info callback for `Shoutcastradio_1628591633_1eef782af1`, the captured `AudioItem` lives in a final field called `val$item`. The constructor sets it, and `onTrackInfo` reads its `title` and `description` into `activity.trackInfoTitle` and `trackInfoDescription`. The dollar sign is legal Java, but it suggests a synthetic capture and makes the class look odd next to its siblings. Renaming it to `item` matches the constructor parameter, which is already named `item`, so the assignment stays `this.item = item`. I am only renaming, not restructuring. Folding these small classes into lambdas or anonymous classes is possible, but that would change class names and could affect anything that refers to them.

The same rename has to go through the sibling ShowTrackInfoTask and TrackInfoCallback classes. Where a class names its outer reference `this$0`, that field becomes `outer`. In constructors where parameter and field would then share a name, the assignment needs an explicit `this.` so it does not just assign the parameter to itself. Nothing else should change, including the order of dialog calls. A test should confirm that the title and description still come from the item, and that artist, album and year are blanked when the lookup result is null.